When the system cancels a held control button, for example because a parent view takes over the gesture, the repeating command keeps firing. It only stops on a real finger lift, so a valve can keep moving with nobody touching it. The same happens on the memory-settings up/down buttons. Also, the "connecting" dialog can outlive the main screen when it is destroyed. Cancelled presses should stop repeating like a release, and the dialog should close with the screen.

In the main screen's touch listener, ACTION_DOWN starts a runnable that calls performTouch, reposts itself every 200 ms and adds to accumulatedTime. Only ACTION_UP removes the callback, drops the handler and resets the vibrated flag when pulse mode is on. An ACTION_CANCEL falls through untouched, so the repeat runs on forever and vibrate() never fires again for later presses. The fix I want is to treat cancel exactly like release by letting it share the ACTION_UP case. Cleanup then stays in one place, and the trailing behaviour a release triggers, probably the reset-valves burst, also happens on cancel. The memory-settings listener has the same gap with its 100 ms repeat, so I handle it the same way there. I also update the comments that say only ACTION_UP stops the repeat.

Separately, onDestroy unregisters the receiver and calls mPresenter.onDestroy but leaves mConnectingView showing. I dismiss it there, with a null check because it may never have been created. For tests: a press followed by a cancel should send exactly one FRONT_UP and then RESET_VALVES. A cancelled press in memory settings should leave the height one step higher after idling. Overlapping presses on two buttons should both end, with no further commands sent afterwards.